The dynamic detail presenter refers to library classes and RxJava operators by short names that mean nothing to a reader and do not match the public API of the libraries the project depends on: j_2, c_2, d.f.a.b, io.reactivex.y.b.a, and chain calls such as l, x, a, k0 and V. The file is very hard to follow, and it does not line up with the real artifacts. It should use the libraries' real class and method names, so it builds against the published dependencies and reads clearly. Runtime behaviour must not change. The sibling presenters need the same treatment.

The presenter loads a sharing's detail, comments, reward avatars and reply threads, and handles like, follow, reward and comment actions. Each request is an RxJava chain. Today those chains read like `.k0(io.reactivex.f0.a.b()).V(a.a()).l(j_2.b(mRootView)).a(...)`. The constructor builds a `new b((FragmentActivity) activity)`, and the child-click handler takes a `c_2` adapter. It is unclear what any of these names are without tracing each one through its signature. Nothing in the logic is wrong. The problem is that the identifiers do not match the APIs the code is meant to call.

I resolve each name by how it is used. `l` takes an `ObservableTransformer`, either `RxUtils.rxSchedulerIoToMain()` or the lifecycle binder, so it is `compose`. `j_2.b(view)` is jess-arms' `RxLifecycleUtils.bindToLifecycle`. `x` takes an `Action` lambda that re-enables a view or refreshes the empty state, so it is `doFinally`. `a` takes the `ErrorHandleSubscriber`, so it is `subscribe`. `k0` with `io.reactivex.f0.a.b()` is `subscribeOn(Schedulers.io())`. `V` with `a.a()` is `observeOn(AndroidSchedulers.mainThread())`. `d.f.a.b` is `RxPermissions` from rxpermissions2, and `c_2` is `SuperBaseAdapter`. I considered keeping the short names behind small aliases or wrapper types, but that only hides the same mystery one level down. Using the real names directly is what lets the file compile against the real dependencies.

I have to keep the operator order exactly as it is. In the comment-loading and comment-posting chains, `doFinally` sits before the lifecycle `compose`. In the like and follow chains it comes after. Moving them could change which disposal path runs the finally action, so I keep every position. `doFinally` also runs when the lifecycle binding disposes the stream. That means `view.setClickable(true)` still restores the button if the screen is destroyed mid-request. This matches what `x` already did, assuming I have identified it correctly, and that mapping is worth confirming against the RxJava 2 jar. The `RxPermissions` instance in the constructor is still created and thrown away. I leave that alone, because this work is about names, not behaviour.

A few spots need care. In `rewardShare` and `postReply`, the scheduler expression is split across a line break (`io.reactivex.f0.a` then `.b()`), so the replacement has to keep the qualified `Schedulers` reference valid across that break. The fully qualified `io.reactivex.schedulers.Schedulers` can stay inline instead of being imported, which keeps the edit small. The `handleCommentChildClick` signature changes type, so whatever registers it as the adapter's child-click listener probably still matches, since it is the same class under its real name. That still needs a look.

The same short names show up in sibling presenters, including the comment detail list, material library and online music list presenters. There, `d_4.showMessage` becomes `mRootView.showMessage`, the emitter type becomes `ObservableEmitter`, and the rxdownload helper becomes `HttpUtil.getFileNameFromUrl`. All of these have to change together with this file, because the old package paths such as `com.jess.arms.d` will no longer resolve anywhere once the real dependencies are used. I will also sweep the project for remaining references to the short forms.

For verification, the first check is that the module compiles against the published jess-arms, rxpermissions2 and RxAndroid artifacts. Beyond that, a presenter test with a trampoline scheduler should pin down three things. `loadDetail` delivers its result to the view. The clickable flag is restored after both success and error in the like and follow paths. Disposing the lifecycle stops delivery without skipping the finally action.